The slideshow template grid builds its cells with a view holder borrowed from the video code, even though the slideshow code has its own holder type. That holder's field names no longer match the ones the grid and its image-loading callbacks use. The grid should create, bind, clear and size its cells through the slideshow's own holder, and its field names should agree with the adapter and callbacks. The slideshow list should not depend on the video list's holder, and the two should not drift apart.

Right now SlideshowAdapter's onCreateViewHolder inflates item_frame1 and wraps it in a VideoViewHolder. onBindViewHolder casts the incoming holder back to VideoViewHolder, and clearHolder and the static layoutImageBitmap both take that type. The adapter writes and reads fields named itemLayout, placeholderImage, thumbnailImage and, per the clearHolder comment, the progress spinner and premium icon. SlideshowViewHolder in the slideshow package declares frame, iconView, thumbnail, overlayLayout and similar names instead. So the slideshow's own holder can't serve the adapter without renaming something.

I could rename every field access in the adapter to the holder's old names, or keep borrowing VideoViewHolder. I'd rather reshape SlideshowViewHolder around the names the adapter already uses: itemLayout, cardView, imageFrame, placeholderImage, progressBar, titleText, viewCountText, thumbnailImage, trendIcon, premiumIcon and tagBadge. Then the adapter's method bodies stay as they are and only the holder type changes, in four places. Those four have to change together. onBindViewHolder casts whatever onCreateViewHolder produced, so a mismatch would fail at bind time. clearHolder and layoutImageBitmap have to accept what bind passes them.

Other code follows the rename. ImageLoadCallback sets the black background on overlayLayout, which becomes imageFrame. Any other code that still reads the old field names or passes a VideoViewHolder into these methods needs a look, probably the bitmap-apply task included. A test should check that a holder created by the adapter binds without a cast failure. It should also check that clearHolder drops the bitmap and hides the spinner and premium icon, and that layoutImageBitmap with a ratio of at least 1 hides the placeholder and sets the item width to P/2.